The teacher college screen keeps its course presenter in a field called `presenter20`. The name tells a reader nothing about what the field holds, and it makes the event handling and course deletion code hard to follow. The field should be renamed so it says it is the teacher courses presenter. All behaviour of the screen must stay exactly as it is now.

TeacherCollegeActivity gets a TeacherCoursesPresenter injected through `@Inject2` into a public field named `presenter20`. The activity uses it in a few places. It calls `showRefreshing()` after loading the lecturer header. In the event handler it calls `onRefresh()` for codes 1047 and 1061 and `showRefreshing()` for code 1048. `deleteCourse` forwards to `showMessage(true, false, courseId)`. The numeric suffix is unclear and gives no hint that this is the courses presenter. I want to rename the field to `teacherCoursesPresenter`, which matches its type, and leave every call and its arguments as they are.

Because the field is public and injected, the rename may reach beyond this file. Whatever fills `@Inject2` fields probably finds them by annotation, but if any generated or hand-written injector names the field directly, it has to be updated too. The same goes for any other class that reads `presenter20`, so I need to search the project for that identifier before I finish. I'm not adding a wrapper or alias for the old name, since two names for one field would keep the confusion alive. A test, or at least a manual run, should check that the presenter is still injected, so the field is not null in `onCreate`. It should also check that events 1047, 1061 and 1048 and a course deletion still reach the presenter.